The game's player-facing text is hard-coded as literals scattered across many classes: Slovak menu items, messages, help text, the title, bonus popups, and the glyph string and height of the bitmap font. Translating or adjusting this text means hunting through the whole codebase. All of it should be gathered into one central place, so it can be changed or localized without touching game logic and the font rendering stays consistent.

In this class the bitmap-font routines repeat the glyph lookup string "abcdefghijklmnopqrstuvwxyz!\"$%+,-./:;<=>?*0123456789" as a literal in both measureText and the drawing routine. The digit renderer has its own "0123456789". The drawing routine also hard-codes the glyph height 12, once for the clip and once when it steps the sheet up by row * 12. FloatingText separately assumes the same 12 for textHeight. Other classes use literals like "eXodus", "koniec hry!" and the menu labels. I'm moving all of these into static fields on GameMidlet: glyphChars, digitChars, glyphHeight, titleText, the menu* and msg* strings, and helpText. Every caller already reaches GameMidlet statically, so that is the natural home. The bonus popup strings go through assets instead.

The values themselves must not change. glyphChars must keep the exact character order, because the index drives both row = index / 13 and column = index % 13 and the glyphWidths lookup. Any reordering would draw the wrong glyph. The glyphHeight used for the clip, the sheet offset and FloatingText.textHeight must all come from the one field, so they stay in agreement. Characters not found still advance x or width by 3. A test should check that measureText returns the same widths as before for sample strings, including unknown characters. It should also check that each menu label and message renders the same text as it did.